The JSON POST helper in DirectConnect names its payload parameter `params3`, which reads like a leftover and says nothing about its purpose. Callers and readers should be able to tell at a glance that the argument is the request body, with no change in behaviour.

Right now doHttpsPost takes a String called params3, wraps it in a StringEntity encoded as UTF-8, sets it on the HttpPost along with the JSON Content-Type and Accept headers, and returns the response text. The name params3 is unclear. It suggests a third set of parameters, not a raw JSON payload, and the comment above the entity creation, which warns that the value must be UTF-8 or the text comes out garbled, repeats that odd name.

I'm renaming the parameter to body and updating the comment to match. Since it is a parameter rename inside one static method, the signature seen by callers keeps the same types and order, so no call sites need to change. The encoding, headers, timeouts and synchronized modifier all stay as they are. There's no behaviour to test beyond confirming the class still compiles and a POST still sends the same bytes.